Logging in to the portal doesn't survive an app restart whenever the last request was for a script, image or third-party resource. The saved cookie comes from that last URL rather than the portal. The app should always persist the portal's full cookie set and restore every cookie on the next start.

Right now shouldInterceptRequest calls cm.getCookie(url) with the URL being intercepted. Because it runs for every subresource, the "cookie" preference holds whatever the last request had, which can be empty or some other host's cookies. I'll read the cookies for MainActivity.this.url, the portal start page, so the value doesn't depend on request order. On restore, setCookie on a joined "a=1; b=2" string sets only the first pair. So I'll split the stored string on "; " and set each pair. An empty stored value splits into one empty string, which probably needs a look.

The test should set two portal cookies, intercept a portal request and then a foreign CDN request, and check that the preference still reads "sid=7; uid=3". It should then clear cookies, start again, and check getCookie(START) returns both. I'm also marking exit volatile and synchronizing on stack, because interception runs off the UI thread.